When XML data is imported, the parser follows external entity references and loads external DTDs named in the document. Imports should work only from the document's own content and never pull in outside files or network resources.

Right now the importer calls SAXParserFactory.newInstance().newSAXParser() with default settings and parses the UTF-8 InputSource through ContentHandlerImpl. With those defaults, a DOCTYPE in the imported file can declare external general or parameter entities, or point to an external DTD, and the parser resolves them. So whatever they reference is read during the import. I will keep a reference to the factory and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before creating the parser.

I could also disallow DOCTYPE declarations entirely, but that would probably reject exported files that still carry a DOCTYPE. Switching off only the external parts keeps those files importable. setFeature can throw if the parser does not recognise a feature; that exception lands in the existing catch (Exception e). ActorImporter's factory and the XMLReader in ActorDetailImporter need the same three settings. A test should check that a document with an external entity reference imports without that content, and that a normal export still round-trips.